The overlay picker loads its thumbnails through an unclear helper chain, `v.c_2.a_7(context).a(...).a(...)`, that nobody can read or maintain, and the app's other image lists do the same. Overlay thumbnails should load through Glide, the project's standard image loader, so the code is readable and consistent across screens.

Right now `bindHolder` in `OverlayAdapter` boxes `imageIds[i]` with `Integer.valueOf` and passes it through `v.c_2.a_7(this.context).a(...).a(holder.image)`. From the shape it is probably a with/load/into loader chain, but the names say nothing about what each step does. `ImageListAdapter` has the same call, and the sticker adapter in `EditingActivity` goes through a separate `ImageLoader` helper, so there are several loaders for the same job.

I'll use `Glide.with(this.context).load(Integer.valueOf(this.imageIds[i])).into(holder.image)`, which keeps the structure the call already has. The boxing matters, because it makes the loader read the id as a drawable resource rather than a path. The click listener stays as it is. The same swap goes into `ImageListAdapter` and the sticker holder, and the Glide dependency must be declared in the build. A test should bind a holder and check that the overlay drawable ends up in the ImageView and that clicks still reach `EditingActivity`.